The HTTP API base in the base request presenter is hardcoded to a single fixed server address. That makes it impossible to point the app at a different environment (test, staging, abroad) without editing code. The API base should follow the selected runtime environment, like the other server addresses.

Today BaseHttpRequestPresenter builds every request URL from the static SERVER constant, a literal IP plus "api/". The constant is the only source of the API host, so switching environments means rebuilding. The new Env utility reads per-environment server addresses from a properties file, and its getHttpApiServerBase is documented to end with '/'. So I'll derive SERVER from it by appending "api/", which matches how Env itself builds the nick-name query URL.

The catch is that SERVER is static final. It is evaluated once, when the class is first initialized. Env.loadConfig must run before that, probably early in application startup, which still needs checking. Otherwise the lookup uses a null environment name, and SERVER could become "nullapi/". Likewise, switchEnv with reload true won't change SERVER once the class is loaded. That is acceptable if switching is treated as taking effect on the next launch.

A test should confirm that request URLs use the configured environment's http_api value followed by "api/".